The helper class in app.obdatix that holds the static null and "required builder field is set" checks has a misleading name: AdIdManager suggests advertising-ID handling, yet it only validates values for providers and builders. It should be renamed so callers read clearly, and every caller updated so the project keeps compiling.

Right now AdRequestManager's component builder calls AdIdManager.requireSet for mn0 and DebugSettings before constructing kg0. Many provider classes call AdIdManager.checkNotNull on executors, handlers, JSON and strings. The class has a private constructor and only static precondition helpers, so the name misleads anyone reading these call sites. I'm renaming the class to ProviderPreconditions in the same package. A wrapper or a deprecated alias would leave the confusing name alive, so I'm doing the plain rename and updating every import and call site.

The file moves with the class. I need to touch AdRequestManager plus SetProvider, TypeResolver, SwitchProvider, ServiceProvider, ServiceProvider2, ComponentFactory, ComponentFactory2, AdsEngineFactory, SdkComponentProvider, AdWebViewProvider and AdOverlayController. After that I should search for any leftover references, including reflective or string-based ones. Behavior must not change, so the useful check is that the build compiles and that requireSet still fails when a builder field is missing.